On the create-profile personal info screen, picking a different country or state clears the backing state and city lists, but the state and city spinners keep showing the old entries. Users can see, and possibly pick, stale locations. After a selection change, the dependent spinners should show the cleared, current data.

When the country spinner's selection changes, the handler resets mCityIndex to 0 and clears mCityList.getCityList() and mStateList.getStateList(). The state spinner's handler sets mStateIndex, resets mCityIndex and clears the city list. The adapters adapter_state and adapter_city are never told the data changed. The spinners therefore keep rendering stale rows. The adapters' counts and items can also disagree with what is on screen, and the handler relies on adapter_state.getCount(). The simplest fix is to call notifyDataSetChanged on the affected adapters right after each clear: both adapters on a country change, and the city adapter on a state change. I'd rather do that than rebuild the adapters, because the existing adapters are presumably repopulated later in the same flow.

The professional info fragment has the same pattern with its current country, state and city adapters, so it needs the same treatment. A test should change the country and check that the state and city spinners are emptied before new data arrives. It should then change the state and check that the city spinner no longer shows the previous state's cities.